The docstore browse page has no test showing how it lists folders whose names contain angle brackets. Such names should appear as literal text in the folder link, not be read as markup. We want a test that fixes this behaviour in place so a later change cannot quietly break it.

The browse test already posts to BROWSE with docstore_selected_path set to "/archives/" and checks that readme.txt is listed. Every path it uses so far is plain text, so nothing tells us whether a name is escaped when the page writes it into the link text. I expect the page probably escapes it already. If so, this change only adds coverage, with no page code to touch, but that is worth confirming while writing the test.

Inside the existing test, I get an admin context through AustinContext.getInitializedContext("trigo", "Admin"). I use the docstore manager to create "/archives/A<b>/note.txt" with some content, so the folder A<b> exists under archives. Then I call cleanUp on the DB context so the data is written before the page is read again. After that I browse "/archives/" again. The test asserts that the link text ends in "'>A&lt;b&gt;</a>", the same form as the existing "'>archives</a>" check, and that the raw string "A<b>" does not appear anywhere in the page body.